The pull-to-refresh list screens, such as the star centre page, the actor's series list, comments and the network gallery, talk to the list/refresh library through single-letter types and methods. One method name, `a`, means "set a view factory", "set a data source", "set an adapter", "refresh", "deliver data" or "deliver an error" depending only on the argument passed. This makes the screens hard to read and easy to break without anyone noticing. Every such screen should use the library's descriptive API instead, while loading, refreshing, error reporting and teardown behave exactly as they do now.

Right now the star centre activity holds its helper as `f<List<ActiveParcel>>`. Its `PagedLoader` overrides `loadPage`, which returns a `j` and receives a `k` callback. All the calls go through overloads of `a`. The callback gets `a(data.getActiveList())` on a successful business result, `a(new Exception(msg))` on a failed one, and `a(volleyError)` from the Volley error listener. The helper gets `a(new SimpleStateViewFactory())`, `a(mDataSource)`, `a(mAdapter)` and then `a()` at the end of `initView` to start loading. A matching `RefreshEvent` also calls `a()` when its refresh type is 1 and its refresh flag is set. `onDestroy` calls `c()` before cancelling the tagged Volley requests.

The problem is that nothing in these names says what happens. Whether a call delivers data or an error depends only on the static type of its argument. A `VolleyError` lands on the error path only because it is an `Exception`. If a list type or a null were passed in a slightly different form, it could quietly pick another overload. On the helper, `a()` with no argument and `c()` give a reader no hint that one refreshes and the other tears down. Reviewing or changing any of these screens means keeping a private map of letters to meanings in my head.

The library already offers the same API under readable names in `com.shizhefei.mvc`: `MVCHelper`, `RequestHandle` and `ResponseSender`, with `setLoadViewFactory`, `setDataSource`, `setAdapter`, `refresh`, `destory`, `sendData` and `sendError`. I could instead add comments or a thin local wrapper around the letter API. That would leave the ambiguous overloads underneath and add a layer to maintain. Switching the imports and call sites directly is a one-to-one rename, and each call then carries its meaning. I keep `destory` spelled the way the library spells it. I should also check that the data-source and adapter calls resolve to the same methods they reach today, so each call still does the same work.

The behaviour must stay the same. The order in `initView` stays the same: factory, data source, click callback, adapter, scroll listener, then the first refresh. The `RefreshEvent` condition stays exactly as it is. In `onDestroy` the helper is still torn down first, and then the three star requests (add focus, cancel focus, get info) are cancelled by tag. The success branch still stores `actorIndexParcel` and calls `setHeaderView` before handing the list over. The failure branch still wraps the server message in an `Exception`.

This cannot be done file by file. The actor series list, the comment fragment, the network gallery and probably other screens share the same pattern, so they all need converting together. Otherwise the project mixes two package views of the same library. `SwipeRefreshAdapter` and `PagedLoader` are project types that sit on top of the library's interfaces. I still need to look at whether their own signatures refer to the letter package, because if they do, `loadPage`'s new return and parameter types will not match. Any build dependency on the library package probably needs a look as well.

For verification, compiling is the first check, because any overload left unconverted will fail to resolve. Behaviourally, a test should check four things on this screen. The first load triggers exactly one data request. A successful result fills the header and sends the active list to the adapter. A failed business result and a Volley error both reach the error path with the right message or error. A type-1 refresh event reloads the list while other event types do not. One more check is that destroying the activity calls the helper's teardown and cancels the tagged requests.